The student dashboard screen no longer builds against the app's current package layout. Its logout success and error listeners and the support screen are imported from packages where they no longer live, and it reads the school name through a config accessor that the other screens are moving away from. The panel click listeners also need to reach the dashboard from inside the panel adapter to start each panel's screen. Students must be able to open the dashboard, see the school name as the title, tap panels, reach support and log out, exactly as before.

Right now the dashboard imports `LogoutErrorListener` and `LogoutResponseListener` from a `dashboard` package and `SupportActivity` from `support`. It builds the title by calling `appConfig.getSettings()` and reading `school_name`. Logout sends a GET (method 0) to the logout URL with the FCM token appended. The listeners now belong under `app.studentlogin`, with the success one named `LogoutSuccessListener`, and support sits under `app.school.info`. The other screens I'm touching (complaints, gallery, video list) all read `api_path` and `dbname` through `getSchoolInfo()`, so the dashboard should use that accessor too. Keeping two accessor names around would just leave the confusion in place.

The logout change is only a rename. The request itself stays the same: GET, same URL, same Volley singleton queue, and the parent-app database cleanup still runs afterwards. The same goes for support, where only the import changes.

`PanelAdapter` is an inner class, so it can already use `Student_Dashboard.this`. The panel click listeners are probably separate classes that only get the adapter, though, and they need the dashboard to start activities. Passing the dashboard through every listener constructor would mean touching each of those classes. Instead I'll give the adapter public final fields that point at the outer instance. I'll expose it under two names, `dashboard` and `activity`, because the listeners probably refer to it both ways; I still need to check which names they actually use. Both fields are final and set when the adapter is created, so they always refer to the live dashboard that owns the adapter.

To verify, I'll build the project first. Then I'll check four things: the title comes from `school_name` through the new accessor, tapping logout queues the request with the success and error listeners, the support menu item opens the relocated `SupportActivity`, and each panel tap starts its screen with the dashboard as context.